The race canvas class that Car depends on has been renamed, together with several of its members: the frame counter, the sprite image arrays and their frame index table, the rectangle overlap helper, and the flag that holds AI cars back. Car still refers to the old class and member names, so the project no longer builds, and the new headless tests that drive the game through its menus cannot run. Car should work against the renamed canvas with exactly the behaviour it has today: the same sprite sizing, checkpoint detection, waypoint timing and lane choice.

Car keeps a reference to the race canvas in its track field and takes it as the last constructor argument. It reads a static frame counter into frameMark when it is built and again each time it reaches a waypoint. It sizes itself from the canvas's image array, indexed through a per-frame lookup table. It calls a static helper that tests two rectangles for overlap when it checks the first checkpoint. In its AI steering it tests a static flag before it starts or stops drifting and braking. Every one of these goes through the old class name, and the canvas now lives under a new name with renamed members. So each of these references breaks.

The fix is a rename and nothing more. The field and constructor parameter take the new type. The frame counter becomes GameCanvas.tick, and the images and lookup table become tileImages and tileImageIndex. The overlap helper becomes rectsOverlap, and the freeze flag becomes GameCanvas.menu. The test helper sets that flag to false before it starts the game. The new name suggests that AI cars hold their current behaviour while the race runs behind the menu, which is probably the same meaning aiFrozen had. I keep the field name track for now, so that every use of this.track inside Car and anywhere that reads car.track from outside keeps compiling. Renaming the field as well would be tidier, but it would widen the change for no change in behaviour. I could also bridge the old names with a thin subclass or an alias, but that only hides the mismatch, and a J2ME build gains nothing from an extra class.

The thing to watch is that the renamed members are the same members and not new ones with similar names. tileImageIndex has to be indexed by frameIndex exactly as spriteFrames was, and the clamp to laneBase + 15 just before it stays as it is. rectsOverlap has to take the same eight coordinates in the same order. The checkpoint box is the waypoint centre plus or minus 65536 across and plus or minus 2097152 along, and that stays untouched. Both lane-change branches have to test the flag with the same negation as before.

Other code that builds Car or reads its track field probably passes the canvas under the new type already, but that still needs a look. The same goes for anything else that used the old names, Track.frameCount and Track.aiFrozen among them.

For tests, the headless menu tests only exercise this file indirectly. A useful test would start a race, let AI cars reach a waypoint, and check that frameMark follows GameCanvas.tick. It would also confirm that the lap count goes up once when a car crosses waypoint zero, and that with GameCanvas.menu set the AI does not toggle drifting or braking.